The living-room user level progress binding does not build. Every view lookup in its bind step reads its ID from `R.Id`, but the project's view IDs live in the lowercase `R.id` class. The binding needs to resolve each view through the real ID fields so the level progress panel can be inflated and bound again. Two things must stay as they are. The views must still be looked up in the same order, so the error for a missing view still names the first one missing. The root must still be cast at the same point.

The bind method keeps one `id` variable inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores that view's ID, then breaks out of the block when the lookup returns null, so `id` names the view that could not be found. Every one of those assignments reads from `R.Id`, for example `R.Id.content_layout`, `R.Id.pb_fans` and `R.Id.tv_user_level_total_pb`. Java names are case-sensitive, so `R.Id` and `R.id` are different names. The ID constants sit in the `id` class (`R$id`), so these references probably resolve to nothing and the file fails to compile. I'll check that no `Id` nested class exists anywhere before I rely on that.

The fix is to point each lookup at `R.id` and leave the field names as they are. The other bindings changing with this one have the same fault under different spellings: `R.ViewId` in the last-login tips binding and `R.ViewIds` in the SVIP card binding. Both move to `R.id` as well. I could add an `Id` alias class that mirrors the real IDs, but that creates a second set of constants that can drift from the first and hides the mismatch. Using the canonical `R.id` fields is the only choice that stays correct when resources change.

Order matters here. The comment says only the first missing view is reported, and that reordering changes which name appears. I keep every lookup in its current position and change only the qualifier. The cast of `rootView` to `ConstraintLayout` for `lltUserLevelRoot` also stays between `lltPbTextRoot` and `pbFans`. If the root is the wrong type, the `ClassCastException` still comes before `pbFans` and the later views are checked. The null checks and the `break missingId` exits stay as they are.

Correct references alone are not enough. The `R$id` class has some fields, such as `btn_back`, `btn_cancel`, `btn_done`, `btn_grid_task_action` and `btn_ok`, declared `static final int` with no value, and those get values in the same change. The new values keep the `0x7F09` prefix and fit the rising sequence of their neighbours, so IDs stay distinct and positive. The content_layout, fbv_fans and other fields this binding uses still need a check that they exist in `R$id` with values. The rest of the project still needs a search for other uses of `R.Id`, `R.ViewId` or `R.ViewIds`.

A test should inflate the user level progress layout and bind it, then check that every field is non-null and is the view carrying the matching `R.id` value. A second test should remove one view, or two, from the layout and check that the error names the first missing view in lookup order, for example `flt_aer` before `royal_tips_text`. A third should use a root that is not a `ConstraintLayout` and check that the cast fails before the `pbFans` lookup.